On devices set to a non-English language, searching symbols misbehaves for non-equity contracts. Their expiry dates (day, three-letter month, two-digit year) fail to parse, so those entries are handled wrongly. Expiry parsing should work no matter what language the phone uses.

In FragSearchSymbol, every entry whose segment is not "E" has its expiry string read from getExpDate() and parsed with a SimpleDateFormat built from the pattern "ddMMMyy" and nothing else. That constructor uses the device's default locale, so the MMM part expects month abbreviations in the user's language. The expiry strings probably always carry English month abbreviations such as JAN or FEB. On a French or German device, for example, parse() throws ParseException or reads the wrong month, and those contracts end up in the catch path instead of being compared against today.

The format is fixed by the data source, not by the user, so I pin the parser to Locale.ENGLISH instead of trying to guess or normalise the device locale. Month parsing in SimpleDateFormat is not case-sensitive, so upper-case months should still match. Equity entries skip this step and are unaffected. A test should set a non-English default locale, then check that a value like "25JAN24" parses to 25 January 2024.